The new-house second list screen looks up its views by calling findViewById for a plain View and then casting the result to the widget type it needs. This happens for the back button, search bar, map link, list, refresh layout, empty-state views and the filter tab bar. The pattern is noisy, repeats the type twice, and the IDE flags it as an outdated form. I want every lookup in this screen to ask for the right widget type directly, so the code is easier to read and matches the other screens being tidied the same way. Behaviour must not change.

This activity finds its widgets in a lot of places with the same shape: it calls findViewById for a View, casts the result with `as` to a nullable widget type, and then calls the widget through `?.`. The pattern shows up in initView for iv_back, ll_search, tv_map, rv_newhouse and prv_refresh. It shows up in the keyword handling that sets tv_search_context, in the empty-state handling for ll_newhouse_list_empty, iv_newhouse_flag and tv_newhouse_description, and in onNext, where it stops the refresh and scrolls the list to the top. It also covers every touch of the newhouse_expand tab bar except the getTitle reads in haveFilterCondition: setValue, setIconDrawable, setOnButtonClickListener, setPopupWindowFocus, setselectedTextColor, setTitle, setBackRes and closeView.

Nothing is broken here. The cost is readability. Each call states the type twice, once as View and once in the cast, and wraps the expression in parentheses before the safe call. findViewById is already generic over the view type, so asking for the concrete type up front gives the same object without the cast. Other screens and the sales-control observer are getting the same treatment, and I want this file to match them.

I don't want to go further and change how views are looked up, for example by caching the tab bar in a field or moving to view binding. The tab bar is fetched again on each call in setExpandTitle, setExpandBlack and the onClick callbacks, and caching it could be worth doing later. Doing it now would change when the lookup happens relative to the layout being set, and this pass should only tidy syntax. So every call site keeps its own lookup and its `?.`.

Nullability needs care. With the generic form the result is a platform type rather than an explicit nullable type. The locals ivBack, llSearch, tvMap, recyclerView, refreshLayout and tv_icon are still used through `?.` or a null check, so a missing view is still skipped as it was before. A wrong widget type would still fail at the use site, because the generic result is checked when it is used, much as the explicit cast did. haveFilterCondition needs the most thought. It first checks findViewById<View> for newhouse_expand against null, and only then reads titles 0, 1 and 2 and compares them with "區域", "單價" and "總價". Those reads used a non-null cast. I keep the null check as a plain View lookup and switch only the title reads to the typed form. The short-circuit `||` still guarantees the view exists before getTitle runs, so the result is unchanged when the view is missing or a title differs.

Some things have to stay exactly as they are. The placeholder text "建案名、位置或區域範圍" for an empty keyword, the VISIBLE and GONE switching of the empty view, the drawables and color resources chosen from isDefault, and the arguments passed to setValue must all be untouched. The rewrite is purely mechanical.

A test should pin down that the screen behaves the same before and after. It should check that an empty first page shows the empty view with the no-result image and message, and that a non-empty page hides it. It should check that a keyword from the bundle appears in the search box, with the placeholder shown when the keyword is blank. It should check that haveFilterCondition still returns true when the tab bar is absent or any of the first three titles differs from its default, and false when the titles are default and all the more-filter fields are empty. A build with the redundant-cast inspection enabled should also come out clean for this file.